OptionalPortraitActivity reaches views on its portrait layout binding as clContent and fvMoreRecommend. The binding only exposes them as layoutPrimary and fragmentContainer, so the activity does not compile. Those names should resolve to the same views, and the existing names should keep working.

ActivityOptionalPortraitBinding takes a LinearLayoutCompat root plus layoutPrimary (a ConstraintLayout), layoutSecondary, fragmentContainer (a FragmentContainerView), image, refreshLayout, titleBar and textSecondary, and stores each under that name. OptionalPortraitActivity refers to clContent and fvMoreRecommend, which are the same views under their id-based names. Renaming the fields would break any other code that uses layoutPrimary or fragmentContainer. Giving the activity its own lookups would duplicate what bind already does. So I add two @NonNull final fields and set them in the constructor from layoutPrimary and fragmentContainer. That keeps each pair pointing at one object, with no second lookup. The same approach is being applied to the other bindings touched alongside this one.

I keep the constructor signature unchanged, so bind and inflate callers need no edits. I also add a short doc comment saying the new names are aliases. Before settling on this, I should check in the layout that the primary content block and the recommendation container really are the views the activity means. A test should inflate or bind the layout and assert that clContent is the same object as layoutPrimary, and fvMoreRecommend the same as fragmentContainer.